In ChannelFragment, the audio state flags have misleading names. The listening-on flag is called isLoadingShown, and the speaking flag is called mStopping. The listen-toggle listeners and the dismiss listener all read and write these flags, and their doc comments have to explain what the names really mean. Rename the flags so that each name states what it tracks, with no change in behaviour.

ListenToggleAltClickListener treats fragment.isLoadingShown as "listening is on". When the flag is set, the click clears it, re-enables speakerLayout and speakerButton, switches the background to spe_off_lv and calls stopListening on a non-null camera. Otherwise it sets the flag, disables those controls and shows spe_on_lv. The name has nothing to do with a loading dialog, and the class comment has to spell that out. ChannelDismissListener uses mStopping the same way to mean speaking is on. I'm renaming the fields in ChannelFragment to listening and speaking rather than adding new fields beside the old ones, because two flags for one state could drift apart.

Every reader and writer has to move together: both listen-toggle listeners, the dismiss listener (where I'm also renaming channel to position to match the others), and probably code inside ChannelFragment and the speaker listeners that still need a look. The comment line that explained the odd name becomes unnecessary and goes. A test should check that toggling still flips listening, sets the enabled state of the two controls and the drawable, and that a dismissal stops audio only once.